Several bottom sheets in the stamp-verification flow show the wrong text. The string meant as the title ends up on the button, the real button label is passed where a background resource is expected, and the footer text goes into an elevation setting. The result is that users see no proper title, a mislabelled button and a missing footer link. These sheets should show their title as the title, their button label on the button and their footer text in the footer, like the other sheets in the app.

In VerifyStampsHandler, three places build a DialogFactory and post it to viewModel.dialogs. Each one sets resource ids on fields that do not match what the ids are. The first string, which is the heading, goes into buttonRes. The button caption goes into backgroundRes, and the footer caption goes into elevationRes. The sheet probably reads backgroundRes and elevationRes as styling values rather than text, so the title and footer never appear and the button shows the heading. The click handlers (onButtonClick, onFooterClick, onCloseClick) are already wired correctly, and showClose stays false on the third sheet.

The fix is to move each id to its proper field: titleRes for the heading, buttonRes for the action label and footerRes for the footer. The third sheet has only a title and a button. I could instead change how the sheet interprets these fields, but other sheets that set titleRes and buttonRes properly would then break. So the call sites are the thing to correct. The same mix-up exists in ComboDetailCallback and in OrderListViewModel, where the title, subtitle and button ids are rotated, so those get the same correction.

A test should show the sheet for real rather than invoking onButtonClick directly. It should find the fragment's dialog decor view, assert that the title string is present, then click the view whose text is the button string. For the stamp flow, that click should start AddStampActivity. Clicks only count after 500 ms of uptime, so the test needs to advance the main looper before clicking. The combo remove sheet and the new-customer sheet deserve the same title-and-button check.